The map class's effect-spawning entry point is named handleInput, though it has nothing to do with input. Every unit, cannon and attack agent calls it to drop trail puffs, impact bursts, crit markers and reward popups at a pixel position. Several other GameMap members have equally misleading names, such as the cell flags "flag" and "solid", hitX/hitY/hitZ, settings and controllers. Anyone reading the attack code has to guess what these calls do. I want the names to say what the things are, with game behaviour left exactly as it is.

In UnitAgent, projectile and beam effects call this.world.handleInput at every point where they want a visual. That covers the trail puff every trailInterval steps (id 14, kind 2). It covers the impact bursts: ids 22 and 25 when GameState.values[7] is 0, otherwise nine jittered id-16 puffs. It covers the crit marker (id 200, kind 1) when damage doubles. It covers the beam sparks, id 25 for kind 2 and id 26 otherwise, offset by Camera.viewRect. In every case the call is (id, layer-or-kind, x, y), and it spawns an effect. The class's own doc comment also says "trail and impact effects through world.handleInput", so the misleading name has spread into the documentation.

The cause is just naming. GameMap's method was named for something it does not do, and each caller has copied that name. In the same class, hitY counts destroyed units and hitZ adds up earned rewards. The cell bits 1 and 2 mean occupied and tower pad. Cannon checks the tower-pad bit through isSolid before it places a cannon. Renaming only this one method would leave the rest of the map just as hard to read. So I'm renaming the GameMap members as a set: handleInput becomes spawnEffect. settings becomes difficultyFactors, controllers becomes powers, and effects becomes pendingSpawns. stage becomes nextPoolSlot, markers becomes decorations, and hintShown becomes hintPending. hitX, hitY and hitZ become throughCount, destroyedCount and earnedTotal. setFlagged, setTileFlag and isSolid become setOccupied, setBlocked and isTowerPad.

I could keep handleInput as a deprecated alias that forwards to the new name, but that leaves two names for one operation. I'd rather do a straight rename and fix every caller at once. The callers I know of are UnitAgent, Cannon and Unit, but other classes probably call these members too. I need a project-wide search for handleInput, hitY, hitZ, settings, controllers, setFlagged, setTileFlag and isSolid before I trust the compile. Java will catch every stale reference, which makes a pure rename low-risk.

In UnitAgent the argument values and conditions stay identical: the ids, the kind values 1 and 2, the nextRandom() * 5 jitter, the halfTile offsets and the Camera.viewRect offsets. Only the receiver method name changes, along with the doc comment, so it still names the real call. I must not change argument order or any gating condition, such as Screen.detail > 1, the steps == 0 check and the j % 3 and j parity tests.

No new behaviour needs a test. A regression check should confirm that a match runs the same as before. Projectile trails, impact bursts, crit markers, beam sparks, cannon freeze and hub effects, and reward popups should all still appear. The destroyed and earned totals should still add up the same way.